Choosing Save As for an experiment and then pressing Cancel in the "Save Experiment" dialog still writes the experiment, apparently over the file it is currently tied to. Cancel should write nothing at all, so that pressing it never changes anything on disk.

In `WaveSynthesisGUIView`, the save method probably starts with `file` pointing at the experiment's current file. When the chooser is shown and the user approves, it builds a new `file` from the selected directory and name and calls `Experiment.setFile`. When the user cancels, there is no branch at all, so `file` keeps its earlier value and the `if (file != null)` block goes on to write it. I will add an `else` branch that sets `file` to null. The existing null check then skips the write. This keeps the change local and leaves the approve path and plain Save alone. I don't want to return early from inside the chooser logic, because the code after it already handles a null file.

In `ExperimentFileJobsTest`, after the round trip through `copy`, I delete `copy` so that any write would show up. I then call `saveExperiment` through reflection with `true, false`, which I take to be the Save As path. Once the "Save Experiment" dialog appears, I cancel the shared chooser and wait for it to close. Finally I assert that `copy` was not created again.